The server saves TARDIS coordinates for any dimension ID a client sends, even one that isn't registered. That leaves stray location data keyed to dimensions that don't exist. Coordinates should only be stored for registered dimensions, and other requests should be ignored.

Right now Packet_TardisDimensionCoords.handleServerSide passes whatever dimID arrives straight to solveFen.dataManager.saveTardisLocation, then prints the saved positions. Nothing checks that the dimension exists, so a client can make the server record a location for a made-up ID like 77. The simplest place to stop this is the handler itself. I'll return early when DimensionManager.isDimensionRegistered(dimID) is false. Filtering on the client or inside dataManager would still let a raw packet through, or would mix world-registry concerns into storage. Coordinates for registered dimensions are saved exactly as before.

For the test, I'll add a case to TardisTest. It sends the packet for dimension 77 through solveFen.packetManager, processes it via NetworkRegistry.INSTANCE.processPackets, and asserts that getTardisXpos(player, 77) is still 0. This probably relies on the getter returning 0 when nothing is stored, and on 77 not being registered in the test environment. Both are worth confirming.